In the Task class, the field holding the assigned worker is spelled `workername`, while the setter parameter and the surrounding code use `workerName`. The field should follow the same camelCase convention, so the code reads consistently and the field can't be mixed up with the parameter.

Right now the private field is `workername`, and `setWorker` assigns the `workerName` parameter to it after checking that the name has only letters. `getWorker` throws `TaskHasNoWorkerException` while the field is null and otherwise returns it. The parameter and the field differ only in case, which is easy to misread and breaks Java naming convention. I'm renaming the field to `workerName` and updating the assignment, the null check and the return to match. Because the field and parameter now share a name, the assignment must use `this.workerName`, and it already has the `this.` prefix.

Behaviour stays the same. The validation, the forced `INPROCESS` status and the exception before any worker is set are untouched. The field is private, so callers elsewhere shouldn't break. Still, I'll check for any other reference to the old name in this class beyond these methods. Existing tests for `getWorker` throwing before assignment and returning the set name afterwards should still pass unchanged.